The page-change listener for the two-page tab screen still refers to its owner's views and state by cryptic names: iv_mix_slider, mixNavLyaout (misspelled), mixMoreLayout, mix_img_slider, selNavIndex, slideAnim, offset2 and offset4. These names make the slide logic hard to follow, and the listener needs to use the clearer names for the same fields. Swiping between the pages must keep working exactly as it does now. The slider indicator shows, the other panels hide, and the indicator animates between the first and second tab positions.

Right now onPageSelected makes the slider image visible and hides three other views. For page 0 or page 1 it builds a new TranslateAnimation only when arriving from the other page: from offset2 to offset4 when landing on 0 after 1, and the reverse when landing on 1 after 0. It then sets the tab flags, stores the new index in selNavIndex, and plays slideAnim for 300 ms with fill-after. If no animation exists yet, the exception is caught and only logged.

The work is a straight rename on the owner side, so this listener has to follow it. offset2 becomes tabPosFour and offset4 becomes tabPosOne. I have to carry that mapping over carefully so the direction of each slide stays the same. Landing on page 0 should still translate from tabPosFour to tabPosOne, and landing on page 1 from tabPosOne to tabPosFour. Swapping the two arguments by accident would make the indicator slide the wrong way. The other renames are one-to-one: iv_mix_slider to sliderImage, mixNavLyaout to textLine, mixMoreLayout to runningLayout, mix_img_slider to monitorImage, selNavIndex to selectedTab, and slideAnim to slideAnimation. I keep the control flow, the duration, the fill-after and the catch-and-log behaviour unchanged. I'm only renaming here, not fixing the lazy animation rebuild. The owner class probably declares the new field names, and any other code that touched the old names still needs a look so the project compiles.

A test should pin down the observable behaviour. Selecting page 1 from page 0 should animate sliderImage from tabPosOne to tabPosFour, and going back should reverse it. Reselecting the same page should replay the previous slideAnimation. The visibility of sliderImage, textLine, runningLayout and monitorImage should match what it was before. selectedTab should hold the latest index, and the tab flags should be set as before.